The recurrence-end mapping between CalendarItemRecurrenceEndDto and CalendarItemRecurrenceEndEntity no longer matches how the shared DateFormats helpers are called, so the data layer does not build. The untilDate field should again convert between a "yyyy-MM-dd" string and a date, with count passed through unchanged.

Right now the DTO-to-entity mapper calls yearMonthFromString as an extension on untilDate, and the reverse mapper calls DateFormats.formatDateToString with the pattern and the date as two plain arguments. Neither call shape fits how DateFormats is used now. Parsing probably wants to be called as DateFormats.yearMonthFromString(untilDate). Formatting probably becomes an extension on the pattern string that lives inside DateFormats, so it only resolves inside a with(DateFormats) scope. ChoreEntity makes the same two adjustments, so I follow that pattern here instead of adding a local wrapper.

Null handling should stay the same. The entity-to-DTO direction still guards with untilDate?.let, so a missing date stays null. The DTO-to-entity direction passes untilDate, which may be null, straight into yearMonthFromString. That only works if the parse helper accepts a null string, and I still need to check that it does. A test should round-trip a concrete until date through both mappers and get the same "yyyy-MM-dd" string back. It should also check that a null untilDate stays null in both directions and that count is carried across untouched.